Encoding an object identifier string back to bytes does not work. Any component of 128 or more runs off the buffer instead of becoming a multi-octet value, and a component equal to zero cuts the result short. Decoding and then re-encoding should give back the original bytes.

In the base-128 branch of encode, the digit count loop keeps dividing only while the quotient is above 128, so it undercounts. The emitting loop then increments j from cuantity while testing j>=0, so it never stops. Each digit is also taken with Math.pow(128, cuantity) rather than the current position, and only the bare digit, not the digit times that power, is subtracted afterwards. Separately, the final length is found by scanning the buffer for the first zero byte, which truncates any OID containing a 0 arc.

My plan is to count digits with a division loop that runs while the quotient is above 0. I'll walk j downward, take each digit at 128^j, subtract that exact amount, and add 128 only when j>0. For the length I'll use offset, which already tracks how many bytes were written. The round-trip test should include a multi-octet arc such as 0x81 0x48 and a zero arc, as in 01 00 81 48 05.